The form-parsing and display code in the survey MIDlet builds simple strings in a roundabout way. Debug messages, the image prompt and the GPS value for location fields are assembled through long, wrapped chains of explicit buffer appends, and parsed entries and choices are wrapped in redundant string copies. This makes the parser hard to read and review. I want these spots to read as plain, direct string building, while every printed message, every stored choice, index and box value, and the submitted location text stay exactly as they are now.

Throughout the form parsing in this class, strings are built by hand. Each form name check prints `selectedForm` and the parsed form name through a `new StringBuffer().append(...)...toString()` chain. The entry and checkbox branches do the same for their "Index: ", "->check Box ID", "->Choice", "->Index" and "Field? " debug lines. The image prompt appended to the form is built the same way. The location field's value in `params` is assembled from "Lat:", "Long:" and "Alt:" pieces with `Double.toString` on each element of `fix`. Separately, every substring stored into `thisField.indices`, `thisField.choices` and `thisField.boxValue` is wrapped in `new String(...)`.

None of this is wrong, but it is noise. The chains are split across two or four wrapped lines, so spotting the actual separator text (":", ";", "->Choice") takes effort, and that text is exactly what has to be checked when the parser's offsets are in question. The Java compiler already turns `+` on strings into buffer appends, so writing the buffer out by hand buys nothing. I am replacing each chain with ordinary concatenation and passing the substrings straight to `addElement`.

I could instead hoist repeated substrings such as `xmlFIF.substring(i+14,m-1)` into locals, since each is computed twice, once to store and once to print. That would be a separate change, though, and it touches the offset arithmetic the comments describe. I am keeping this purely to the form of the string building so the parsing indices stay exactly as they are.

The location string is the one place where I need to check that the output really stays the same. Concatenating a `double` goes through `String.valueOf(double)`, which gives the same text as `Double.toString`. So "Lat:" + fix[0] + ";" + "Long:" + fix[1] + ";" + "Alt:" + fix[2] yields the same value, including the "Alt:" part and the separators. There is no risk of numeric addition, because the expression starts with a string literal. The surrounding guard, which only stores the value when both `fix[0]` and `fix[1]` are nonzero, is untouched. For the image prompt, the literal pieces "\n(Go to Options" and " ->Camera)" still join with `imageTitle` in the same order.

Dropping `new String(...)` has one subtlety. On some runtimes `substring` shares the parent's character array, so the explicit copy may have been meant to avoid keeping `xmlFIF`'s buffer alive through the stored choices. `xmlFIF` is probably held for the life of the MIDlet anyway, in which case the copies only cost extra allocations. I still need to confirm how long `xmlFIF` lives before relying on that. Content and equality of the stored strings are unchanged either way, and the later `compareTo` checks against "Field" and `selectedForm` work on the same values.

No other code needs to change, because the values produced are identical. A test should parse a sample form definition with one entry-style field, one checkbox field and an image field. It should assert that `indices`, `choices` and `boxValue` hold the same strings as before. It should check that the form shows the image title followed by the Options/Camera hint. It should also fill a location field with a known nonzero fix and pin down the exact `params` value in the "Lat:…;Long:…;Alt:…" format. Comparing captured console output before and after would also confirm the debug lines are unchanged.